The home-school voice recording fragment no longer lines up with the player bus, recorder, upload and animation APIs it depends on. Several calls and overridden callbacks use names that those types do not declare, so the fragment fails to build, and the module with it. The record dialog and other home-school screens are being moved to the same names. The fragment should again register for playback status and progress, stop playback, receive recording and upload results, and run its slide-in animation. The existing behaviour should stay as it is: play back, upload, and report the recorded URL and length.

The fragment gets the player bus service from the activity by the name "player_bus". It then adds a progress listener and a play-status listener through `getObserver()`, and removes both again in `onDestroyImpl`. It asks for progress with `requestProgress(true)` and calls `reset()` when it wants playback to end. On first resume it slides the content in with an `ObjectAnimator`, and the duration and start calls there are the unclear `a_(300)` and `a()`. It also implements a progress listener, a status listener, the recorder's status listener and an upload callback, each with `@Override` methods named `onProgressChange`, `onStatusChange`, `onUpdate`, `onFinished`, `onStarted`, `onUploadAborted` and `onUploadComplete`.

Those names do not match the types as they now are. The new notification test reaches the observer through `getPlayerBusServiceObserver()` and overrides `onPlayStatusChange(Song, int)`. The record dialog is being moved to that observer accessor, to `stop()` on the player bus and to `setDuration`/`start` on the animator. Because every listener method here carries `@Override`, a single wrong name is a compile error rather than a silent no-op. So the fix is to rename, not to redesign. I will use `getPlayerBusServiceObserver()` for all four add and remove calls, `queryProgress()` in `enableProgressUpdates`, and `stop()` where `reset()` was. The animator gets `setDuration(300)` and `start()`. The callbacks become `onPlayProgressChange`, `onPlayStatusChange`, `onAmplitudeUpdate`, `onRecordStop`, `onRecordStart`, `onRetry` and `onUploadSuccess`.

One option the code itself suggests is to keep the old names through thin adapter subclasses or wrapper methods. I do not want a second vocabulary to live alongside the real one. The dialog is already moving to the real names, so doing the same here keeps the two screens consistent.

I have to be careful where the rename is also a change of meaning. `requestProgress(true)` takes a flag and `queryProgress()` takes none. I am inferring that a query starts or delivers progress callbacks the same way, and that still needs a look at the service. `reset()` becoming `stop()` matches how the dialog ends playback, and the surrounding try/catch stays, so a throw is still swallowed. The upload callback's `onUploadAborted` maps to `onRetry`. Its body is empty, so nothing is lost either way, but the meaning of "retry" differs from "aborted". If a real abort signal exists elsewhere on `UploadListener`, it deserves checking, since the loading view is only hidden on success in the lines I am touching. I will keep the message codes as they are. The raw player status still becomes `message.what` and must not collide with `MSG_REFRESH` (10). Progress is still ignored unless `status == Status.PLAYING`. The slide-in still runs only once, behind `animationStarted`.

The add and remove calls must stay paired on the same observer accessor, or the listeners leak after the fragment is destroyed. The result delivery in `onDestroyImpl` is untouched. It still fires only when `uploadedUrl` is non-empty and `recordListener` is set, so `onUploadSuccess` has to keep assigning `uploadedUrl`. `onRecordStop` has to keep setting `audioUrl`, because both playback and upload read it. Other callers of these APIs in the module, such as `MultiIputView`, are being renamed alongside, and any remaining ones still need a look before the build is green.

A test should drive the fragment under Robolectric with a shadowed media source. It should check that a status change reaches `onPlayStatusChange` and moves the fragment into playing. It should check that progress updates the time view only while playing, and that destroying the fragment unregisters both listeners. It should also check that after a recorder stop and an upload success, `onRecordComplete` receives the URL, the formatted time and the length.